Robolectric tests of the dealer app interfere with one another. A network call a test starts can still be running when the test ends, and its answer then arrives during the next test. There it closes a dialog belonging to the finished test, and that dialog's layout work disturbs the new test's main looper queue. Each test should finish its own calls before the next one begins.

Today nothing waits at the end of a test. A call made through HttpUtils' OkHttpClient can still be running or queued, and its callback reaches the main looper only later, during the next test. Closing the old dialog there runs a pending layout pass. That pass removes a sync barrier from the next test's main queue, and since Robolectric numbers barriers anew for each test, the token probably matches one the new test owns. I want each test to drain its own calls: the dispatcher should have no running or queued calls, and the main looper should be idle.

The client is a private static field, so I read it by reflection, take its Dispatcher, and poll with the existing waitFor. Doing this in a shared runner hook rather than an @After in each test class covers every test. AppTestRunner.afterTest has to call it through the sandbox's class loader, otherwise it would see a different Screens and HttpUtils than the test used. It should unwrap InvocationTargetException and always call super. A test should leave a request unanswered at its end and check that the following test's dialogs and barriers are unaffected.